In the tool definition data provider, the default-materials module used for the rapier is named `twoParts`, but it holds three materials to match the rapier's three parts. A comment has to explain the mismatch. The name should say what the module holds, so readers aren't misled.

Right now the provider builds one random tier-1 material, `tinkerMain`, and from it two default-materials modules. One is called `twoParts` and is filled with three copies of `tinkerMain`. The other is `fourParts`, with four copies. The rapier definition lists three parts, ending in `toolHandle` and `toughBinding`, and then passes `twoParts` as its default-materials module. A comment above the declaration admits that the three entries match the rapier even though the variable says "two". The behaviour is right and only the name is wrong.

I'll rename the variable to `threeParts` and update its use in the rapier's module chain. Then I'll drop the apologetic comment, since the name now explains itself. I'm keeping the material count as it is, because three entries is correct for a three-part tool. Trimming it to two would break the defaults. Nothing else in this file should reference the old name, but I'll grep for it to be sure. Generated output should come out identical, so a data-generation run that produces no JSON differences is the check I want.